Charts that have a series with no values, or a series name that cannot be found among the primary or secondary values, currently crash with a null pointer error when the show values and separating indices are built. In addition, every value in the secondary group ends up assigned to the primary axis. Charts should treat a missing series as empty, and secondary-axis series should render on the secondary axis.

In ChartDefObject, findValues can evidently return null when a series name has no matching entry. The loop that collects allShowValues calls seriesValues.size() directly, and the separatingIndex builder calls values.size() in both the primary and secondary branches. Any missing series therefore throws. I will treat null as size zero in all three spots. This matches the guard already used for entrySize further down (value == null ? 0 : value.size()). It keeps separatingIndex consistent: a missing series adds a zero-width segment instead of being skipped, so index positions still line up with series order.

The second problem is in the routine that walks a list of entries. It hardcodes axis = 0 even when the list it receives is this.secondaryValues. I will derive the axis from which list was passed, using reference identity, which is probably how the two calls differ. Tests should cover a missing series name in each group, check the resulting separating indices, and confirm that secondary entries carry axis 1.